The statistics dialog on the personal loan screen misbehaves. After you tap to open it, the dialog pops back open and its figures are recalculated whenever the loan data changes. Each further tap seems to add another listener, so the problem gets worse the longer the screen stays in use. The totals can also come out wrong for large amounts, because values too big for the smaller integer type are counted as zero. One tap should open the dialog once with the current numbers, and large loan amounts should add up correctly.

The click handler launches a coroutine on Dispatchers.Main. Inside it, it calls collect on repository.getAllPersonalLoans for the selected lender's customer ID. That collect does not finish while the flow keeps emitting. As a result, every later data change sets showStatisticsDialog back to true and rebuilds the statistics text. Each new click launches one more collector on top of the ones still running. The dialog should only reflect a snapshot taken when the user asks for it. So I read just the current value with first() and then run the same computation body. An alternative is to keep a single long-lived collector and cancel the old one on each click, but the dialog is one-shot, so a live subscription adds nothing. If the flow never emits, first() suspends, or throws NoSuchElementException if the flow completes, and the dialog never opens rather than opening empty. That still needs a look on the repository side.

The accumulators totalDarvafti, leftDarvafti and totalGereftani are already Long. Their comment gives an amount like 5,000,000 as a normal case. Each entry, though, is parsed with toIntOrNull, so a single value above the Int range becomes zero and silently lowers the total. I switch those parses to toLongOrNull with a 0L fallback. Non-numeric or fractional strings still count as zero, and the comment now says Long range. The check that giveLoan == 1 means lent money stays as it is.

Tests should cover three things. Repeated emissions from the repository flow must not reopen the dialog after the first one. Two clicks should give two independent computations, not a build-up of collectors. An entry whose value or getLeftPrice exceeds Int.MAX_VALUE must be included in the total rather than dropped.